The click listeners for the file permissions dialog store everything they capture in fields called arg$1, arg$2 and so on, plus a BackgroundTask oddly named options. Nobody reading them can tell which view or value is which. Rename these fields and constructor parameters to say what they hold, with no change in behaviour.

PermissionsToggleListener keeps two Views, a HybridFileParcelable, a String, a Context and a BackgroundTask. In onClick it hands them, with the clicked view, to DialogClickHandler2.onFileActionClick. Only context has a real name. The rest are arg$1 to arg$4, and the task sits in a field called options, which is plainly wrong for a BackgroundTask. I'm naming them panel, apply, file, permissions and task. The roles of the two Views and the String are my reading of how onFileActionClick probably uses them, so I still need to check that handler's parameter names and adjust my names to match.

This is a rename only. The order of the constructor parameters and the order of the arguments passed on must stay exactly the same, because callers pass them by position. The sibling listeners get the same treatment: DialogCloseListener's field becomes dialog, and PermissionsApplyListener's nine CheckBoxes become owner, group and other read/write/exec. For that class the odd field declaration order (arg$10 was declared second) does not have to match the constructor's order. A test only needs to confirm that each listener still forwards its captured values, in the same order, to the matching DialogClickHandler2 method.